The credential-reuse screen and its neighbours no longer compile against the updated view-model and view APIs. The old getter calls no longer match, and `findViewById` now returns a nullable result. Bring the screen back in line so the module builds again, with unchanged behaviour when the result page opens or the action bar is set up.

In `CredentialReuseActivity`, step 4 opens `SubAccountVerifyResultActivity` with the accounts serialized under "data" by calling `viewModel?.getAccounts()`. `onStart` takes the `KwaiActionBar` from `findViewById` and uses it directly. The view model probably exposes `accounts` as a property now, and `findViewById` now yields a nullable type. The sibling screens are being adjusted the same way: `CredentialSelectActivity` moves to `items` and `credentialList`, and `SubVerifyActivity` gains `!!` on its lookups. I'll follow that pattern here, reading `viewModel?.accounts` and asserting non-null on the action bar.

I'm keeping `!!` rather than a safe call on purpose. A missing action bar would be a layout bug, and failing loudly at that point is better than silently skipping the title and back button. The step-4 intent and its "data" key stay the same, so the result page still receives the same JSON. A test should check that, at step 4, the extra equals the serialized accounts, and that the title text and finish-on-back still work.